The print call in PrintViewModel wraps the paper-type fallback in a needless scoping block, so the call is nested and harder to read than it should be. I want it flatter and easier to follow, with printing behaving exactly as it does now.

Right now the code works out the paper type as PaperManager.currentPaper?.paperType, falling back to Paper.Type.CONTINUOUS. It then passes that into a let block whose only job is to call PrinterConfig.printBitmaps with bitmaps, that paper type, concentrationLD.value!!, printCount and startCallback. The lambda parameter is used once and nothing else happens inside the block. It adds a level of nesting and a throwaway name without doing anything.

I'll pass the elvis expression straight in as the second argument of printBitmaps and drop the let. The expression is still evaluated once and in the same order, the continuous fallback for the N models is kept, and the `!!` on concentration still throws on null, so the comment above stays true. This is a pure readability change. A test that asserts printBitmaps gets CONTINUOUS when no paper is selected and the chosen paper's type otherwise should pass both before and after.